The v2.05 binary-to-XML converter is cluttered with explicit int casts on nearly every unsigned short and unsigned byte read: external monitor allocations, net ports, talkback inputs, relays, optos, TX/rehearsal options, sync lists, level options, track send options and the input/output net lists. The casts add nothing, make the field-by-field layout harder to scan and trigger redundant-cast warnings. Please clean up those reads so the code is easier to read and compare against the byte layout comments. The XML produced from any given binary must not change in any way.

Throughout BinToXmlv205, each fixed-size record is parsed by calling reader.readUnsignedShort() or reader.readUnsignedByte() on a WelveviaDataInput and passing the result to a setter. Almost every such call is wrapped in an explicit (int) cast. This includes the per-entry loop over MAX_EXT_MON_INPUTS, getNetPortType, the MAX_TB_INP_PORTS talkback loop, the relay, opto, TX/rehearsal, sync and level option loops, the track send options, and the name and label loops in the net list readers and getNetList. Reads done with readByte() and the WORD(reader) constructors carry no cast, and I leave them alone.

The casts are clutter, not a fix for a type mismatch. Unsigned reads in the DataInput style already return int, because an unsigned 16-bit or 8-bit value only fits in a Java type wider than short or byte. Casting int to int is a no-op. It does not change the value, the number of bytes consumed, or which setter overload is chosen. Before I remove the casts, I'll confirm that WelveviaDataInput really declares these methods as returning int, as I expect. If either method returned long, dropping the cast could select a different setter overload or break compilation, and the change would not be a pure cleanup.

I'll simply drop the cast and pass the read straight into the setter. One alternative is to pull each read into a named local first, but that doubles the line count in loops whose main value is matching the byte-layout comments line for line. Another is to add typed helper methods on the reader, which is a larger change with no benefit here. Keeping one read per line in the same order keeps each block aligned with its comment about record size, such as 8 bytes per port record, 12 bytes per relay and 10 bytes per sync entry.

Ordering is the edge case that matters. These are sequential stream reads, so the sequence of calls is the file format. I won't reorder, merge or skip any call. The comment on the external monitor block says the port reads must stay in a fixed order, and that applies equally to the field order inside getNetPortType, which is source, net node, net type, association, net source. The signed readByte() calls in the opto and TX/rehearsal sections also stay exactly as they are. Converting them to unsigned reads would change values above 127 and so change the output.

Nothing else should need to change. The setters keep receiving the same int values, and the loop bounds are untouched. That includes MAX_EXT_MON_INPUTS, MAX_RELAY, MAX_SYNC_OPTIONS, MAX_NET_LIST and the fixed six-iteration name and label loops. The section byte totals in the comments stay accurate because no read is added or removed. I should still check that the build has no other redundant-cast warnings in this class, so the cleanup is complete and not partial.

For verification, the useful test is a round-trip regression. Feed a representative v2.05 binary through the converter before and after the cleanup and require identical XML. The sample should include values at the top of each unsigned range, such as 0xFFFF for shorts and 0xFF for bytes, so any accidental sign or width change would show up. If fixtures already exist for this version, running them unchanged is probably enough. Otherwise, one fixture covering the net list, relay and sync sections would pin down the behaviour.